The specification "more details" screen no longer builds against the current UI component library. The top navigation bar, the edge-to-edge status-bar container, the section titles and the choice buttons it uses have changed their names and parameters. The specification and option lists it renders also no longer seem to be typed as plain row models. The screen should compile again and look and behave as before: same colours, text styles, spacing, back navigation and item clicks. It is a detail screen people reach from subscriptions, so leaving it broken blocks the build.

Today the screen wraps a `TopNavBarLayout` in `EdgeToEdgeContainerForComposable`, passing `windowInsets` and `backgroundColor`. The bar gets an `id` from `viewEntity.identifier`, `showBackButton`, title and icon colours, `topBarColor`, `onBackClick` and `titleStyle`. Below it, a series of `SectionTitle` calls takes `description`, `textColor`, `descriptionColor`, `descriptionStyle`, `showInfoIcon`, `bottomSpace`, `titleTopOffset` and `isClickable = false`. It then loops over `specificationList` and `optionList`, reading `title` and `subTitle` from each element. The two choice buttons pass `type = ChoiceOptionSecond`.

The component library has moved to a new vocabulary, so none of these calls match any more. The top bar is now `TopNavBar`, with `showStart`, `textColor`, `iconTint`, `backgroundColor`, `onStartClick` and `textStyle`. The container takes `insets` and `color`. `SectionTitle` uses `subtitle`, `titleColor`, `subtitleColor`, `subtitleStyle`, `showIcon`, `paddingBottom` and `paddingTop`. The button takes `style` rather than `type`. I plan to map each old argument onto its new name one for one and keep every value unchanged: the same `ColorIds`, the same `typography` entries and the same `dimens` spacings. That way the rendered screen should not change.

Two arguments have no counterpart. The new bar takes no identifier, so `viewEntity.identifier` simply stops being passed. That is probably fine for rendering, but I still need to check whether anything, such as UI tests or analytics, relied on that id reaching the bar. `SectionTitle` no longer accepts `isClickable`. Every call here passed `false`, so I am assuming the new component is non-clickable by default. That assumption needs a look in the component itself, because if it defaults to clickable these rows would gain ripple and click semantics.

The list loops change because the element type no longer exposes `title` and `subTitle` directly. The view entity's lists probably now hold a broader row type. One option is to change the view entity to declare `List<ListRowDataModel>`. Another is to cast each element. I prefer `filterIsInstance<ListRowDataModel>()` inside the safe call chain. It leaves the data model alone, avoids a crash on an unexpected element type, and keeps the existing comment true: a null list still draws nothing. The trade-off is that any element that is not a `ListRowDataModel` is now silently skipped rather than shown. I should confirm with whoever builds these lists that nothing else is expected there. Null titles and subtitles still fall back to an empty string, so rows with missing text keep their slot as before.

The rest of the screen stays as it is: the scrolling layout, padding order, spacers between options and the `onItemClick` callbacks with `callBackInstance`. I also need to check that `app.listrow.ListRowDataModel` is the class that actually carries `title` and `subTitle`. Other screens that use the same components probably need the same renames, but that is separate work.

A test should render the screen with a view entity whose specification and option lists include rows with null title or subtitle. It should also include an element of a different type and a null list. It should assert that:
- the right number of rows appears;
- empty strings appear where values are null;
- the foreign element is skipped;
- the back action fires `onBackClick`;
- each choice button passes its own `callBackInstance` to `onItemClick`.

A screenshot comparison against the current rendering would catch any drift in colour or spacing from the parameter mapping.